The weight-input dialogs create their onboarding guide popups with bare numbers such as 1010, 1011 and 1014. Nothing at the call site says which guide appears. The same numbers are repeated across several dialogs, so a reader has to look inside the popup class to learn which number means "change start date", "quick add" or "diary entry". Each call should say by name which guide it shows. Behaviour, anchors and the stored once-only flags should stay exactly as they are today.

In this dialog, a posted runnable shows guides through InputGuidePopup. The first guide, on left_tag_ll, is gated by KEY_GUIDE_INIT_WEIGHT_TIME and uses type 1010. Later, if KEY_GUIDE_COMPLETE_WEIGHT is unset, it shows type 1011 on rl. That guide does not dismiss on an outside touch, and its flag is not set here. Otherwise, if KEY_GUIDE_WEIGHT_MORE is unset, it shows type 1014 on confirm_tv and stores that flag. The integers are the only clue to what each popup displays. InputWeightDialog repeats the same literals, InputInitWeightDialog repeats 1010, and the PostRunnable and ShowTipRunnable helpers pass 1024.

The guide types belong to the popup, so I want the names declared on InputGuidePopup and referenced as InputGuidePopup.GUIDE_CHANGE_START_DATE, GUIDE_QUICK_ADD and GUIDE_DIARY_ENTRY here, plus GUIDE_BACKFILL for 1024. A constants holder local to each dialog would scatter the mapping again. An enum would change the constructor signature and every use of the type inside the popup, which is more than a readability fix needs. Each constant has to keep the exact integer it replaces, because the popup probably switches on the value to pick its text and layout. GuidePopupWindow gets the same treatment for 1023 in SendDanmuFragment. Every call site has to change together so no literal is left behind.

Nothing about conditions, anchors, dismiss behaviour or the SpUtils keys changes. A useful check is a unit test asserting that the named constants equal 1010, 1011, 1014 and 1024. A quick manual pass should confirm that each guide still shows the same content in the same spot.